The tab page-change listener implements an interface with an unclear name, `dt`, and its callbacks are the bare overloads `a` and `b`. Nobody can tell which callback is page selection and which is scrolling. It should implement the ViewPager page-change contract under its real callback names, with unchanged behaviour.

Right now `TabPageChangeListener` implements `dt` with three callbacks. `b(int state)` and `a(int, float, int)` are empty. `a(int position)` picks a target colour: positions 0 to 3 each get their own, and any other position falls back to the same green as position 1. The two `a` overloads differ only by arity, so it is easy to confuse selection with scrolling. I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are, including the `@TargetApi(LOLLIPOP)` annotations.

`InternalTabPageChangeListener` has the same problem, along with its forwarding calls on `tabLayout.pageChangeListener`, so it gets the same renames. `SlidingTabLayout.setViewPager` currently builds a `TabPageChangeListener` from itself. That class holds an activity and resources, so the pager should get the internal listener instead. A test should pin that selecting positions 0 to 3 yields distinct colours and that an out-of-range position yields position 1's green.